The feedback screen does not build. Its imports point at an unnamed package instead of the app's own R ids and the XPopup library. It also calls toolbar, LiveData and loading-popup members under names that do not match what those classes offer. The screen should compile again and behave as before: toolbar titled "意见反馈", submit sends the text, the loading popup closes on the result, and failures show a toast.

Today FeedbackActivity imports ViewIds and XPopup from an unnamed package. It calls StatusBarUtils2.setupToolbar, reads the result through viewModel.getNicknameLiveData(), and closes the spinner with loadingView.k(), which is an unclear name. The other activities moving along with this one settle on StatusBarUtils2.initToolbar(activity, title, toolbar). They alias com.rc.ksb.R.id as ViewIds, which keeps every ViewIds.id_toolbar and ViewIds.btn_submit reference intact without touching each call site. They take XPopup from com.lxj.xpopup. I follow the same pattern so the screens stay consistent. The view model exposes the nickname result as the property nicknameLiveData. The loading popup is probably an XPopup loading view, whose close call is dismiss().

The observer's when over Result handles only Success and Failure. Result probably has more cases, and the compiler probably now requires the when over it to be exhaustive. I add an empty else branch, matching the sibling screens, rather than handling each remaining case here. The behaviour the comment describes must stay the same: the observer is registered once, and a failure keeps the typed text so it can be sent again. A test should confirm that the popup dismisses on both success and failure, and that a failure toasts the message and leaves the input intact.